Border drawing needs default-argument shortcuts on DrawScope that do not exist yet. One clears the border's cached image with a rectangle, and one draws the outline path with its brush. Until they exist, the border and outline drawing code cannot be built against DrawScope.

DrawScope already has a static drawRectDefaults that takes a mask and picks the final mode argument to drawRect. It passes 0 when bit 16 of the mask is set and otherwise the caller's mode. The border code clears its cached image with a rectangle but has no entry point that fixes that mode, so I'll add a thin static drawRectDefault. It forwards to drawRectDefaults with 3 and passes the caller's mask through unchanged. This keeps the masking logic in one place instead of copying the bit-16 check. Whether 3 is the right clear mode for the cached image still needs a look against the blend mode numbering.

For paths, the draw scopes here render nothing for paths. The matching drawPathDefault is therefore an empty static that accepts the path, a SolidFill brush, alpha, style, colour filter and mask. OutlineDrawLambda modes 14 and 15 likewise only prepare the content. A test should check that bit 16 of the mask yields mode 0 and that a clear mask yields 3.